The novel detail route renders nothing: tapping a novel opens a blank page. That destination should show the novel detail screen for the tapped novel, identified by its novelId route argument, so users can read the content, links and comments.

Right now DetailContent is an empty composable marked with UNUSED_PARAMETER. The file's header comment says routes whose pages aren't wired into the build yet stay empty. The detail screen and its view model now exist in the feature.detail package, so this route can be hooked up. The screen takes the NavHostController and a novelId string, so I need to pull the id off the back stack entry arguments under the "novelId" key.

The catch is that DetailContent only gets the controller, not the entry. currentBackStackEntry changes during a transition, so reading it on every recomposition could give the wrong id when navigating away. I'll read it once inside remember and fall back to an empty string if it's missing. The suppression annotation can go because the parameter is now used. A test should confirm that the id passed in the route reaches the screen and stays the same while a navigation transition is in progress.